Form formulas (visibility, calculation and validation rules) break when a referenced field's value contains an apostrophe, a backslash or a line break. A name like O'Brien or a multi-line comment makes the expression fail to evaluate or evaluate wrongly. Any text a user enters should be compared as its literal value, in every form widget that substitutes field values into formulas.

Today the fragment builds each formula by replacing every {key} placeholder with the raw value wrapped in single quotes, then hands the string to a JavaScript evaluator. The value is inserted verbatim. An apostrophe closes the literal early, a backslash starts an unintended escape sequence, and a newline, carriage return or U+2028/U+2029 ends a JS string literal. So the expression becomes invalid or means something else. The same pattern of wrapping the value in quotes appears in FormSpinner, FormGraph and FormNumeric, and in EvaluateExp's own placeholder substitution. A fix in one place would leave the others broken.

I'll add one static escapeJs helper on EvaluateExp and call it at every substitution point. Switching to double quotes or stripping characters would only move the problem or alter user data. Escaping keeps the text intact. Backslashes have to be doubled first, or the backslashes added for quotes would get escaped again. In the first fragment site the value may not be a String, so I wrap it in String.valueOf. In EvaluateExp I'll also change the numeric check to instanceof Number so Long and similar types stay unquoted. Tests should cover apostrophes, backslashes and newlines round-tripping through a comparison like {a}=='…', and should confirm plain values still produce exactly the string they produced before.